The anonymous tile callback passed to `forEachTile` in `UpdateCachedMapInfoTask` is wrapped in an extra parenthesis and an explicit cast to `TileEnumerator.TileCallback`. The cast adds nothing and makes the call harder to read. It should be a plain inline callback, with behaviour unchanged.

Right now `UpdateCachedMapInfoTask` builds a `new TileEnumerator.TileCallback()` anonymous class and then casts it back to the same `TileEnumerator.TileCallback` type inside an extra set of parentheses. The expression already has that type, so the cast is a no-op. It only adds noise and an odd closing `}));`. Dropping the cast and the outer parentheses gives the same argument to `enu.forEachTile`. The callback's fields (`existingCount`, `missingCount`, `totalSize`) and its methods, including `isCancelled` returning `getCancelled()`, stay as they are. I'm not turning it into a lambda, because the callback carries state and more than one method.

The same kind of cleanup applies on the Kotlin side. In `ProgressDialogFragment`, the `activity is RunInBackgroundHandler` check already lets `activity` be smart-cast there, so `onRunInBackground()` can be called without the explicit `as` cast. I should make both edits together. Nothing changes at runtime, so no new test is needed. The project only has to compile, and any existing tests for the cached-map stats and the run-in-background path should keep passing.